The footprint guide screens turn image zooming on and off through opaque, single-letter-style methods on the photo view's attacher (`u0`, `b`). These names are unreadable and differ between screens. The zoom toggle for image and video covers should use one clear, consistent call everywhere.

In `TrackOverlayFootprintGuideFragment`, the image branch makes the photo view visible, shows the progress bar and hides the play button. It then calls `photoView?.attacher?.u0(true)`. The video-cover branch hides the progress bar, shows the play button and calls `u0(false)`. The Java fragments do the same thing through `u0` or `b`. Nothing about these names says "zoomable", and the two fragments disagree on which name to use. That makes the code fragile: if the attacher API changes, each caller breaks in its own way.

I'll switch every caller to the attacher's `setZoomable`, passing the same boolean as before. Images stay zoomable and video covers stay fixed. The other Java fragments need the same edit, and I still need to confirm that the attacher type actually exposes `setZoomable` in the dependency the project uses. A quick check should confirm the behaviour: pinch-zoom works on an image item and does nothing on a video cover.